The villager mixin and the entity adapter code use fully qualified Minecraft class names where those types are imported or imported forms are available, and they carry needlessly verbose patterns. These should be tidied into idiomatic, readable code that behaves the same.

In MillVillagerMixin, the fields clientDummyEntity, cachedInnerDimensions and cachedInnerEntityType, along with the constructor parameter, spell out net.minecraft.world.entity.LivingEntity, EntityDimensions, EntityType and Mob in full. The class already extends Mob and uses EntityType unqualified in the constructor, so the short names are the natural form. I'll switch to simple names and make sure LivingEntity and EntityDimensions are imported, if they aren't already. Nothing about field initial values or the super call changes.

I'm applying the same cleanup in the related classes. AbstractEntityAdapter passes a fully qualified ItemStack.EMPTY even though ItemStack is already used unqualified. It also sets temporary booleans only to test them once, so I'll use the calls directly and fold the comments together. JsonConfiguredEntityAdapter can use a pattern-matching instanceof, and AnimationTimelineExtractor can declare timeline at its first assignment. This is purely a refactor, so the existing behaviour is the thing to check. The mixin should still compile and apply, and skill triggering and equipment sync should work as before.